The helper that turns markdown-style list text into HTML uses placeholder names like `asdf` and `sb`. They say nothing about what the values hold, which makes the function harder to read and review. The variables should have descriptive names, and the function's output must stay exactly the same.

In `markdownListToHtml`, the input is split on newlines into a list called `asdf`. Each entry is turned into a fragment: list items get wrapped in `<li-tag>` with all asterisks stripped, and non-items get `<br />` when the next line is not an item. The fragments go into an `ArrayList` called `sb` and are joined with an empty separator. Neither name tells the reader anything. `sb` also suggests a StringBuilder, which is misleading because it is a list. I'll rename `asdf` to `lines` and `sb` to `htmlBlocks`. That keeps the existing structure and avoids rewriting it around a real StringBuilder or `mapIndexed`, which would widen the change for little gain.

The rename has to cover every use of both names: the neighbour lookups at `index - 1` and `index + 1`, the `lastIndex` bound, the `add`, and the final `joinToString`. Both variables are local, so nothing else in the file should be affected. Behaviour must stay identical, including the early return of an empty string for a null input. Existing tests for the list conversion, if there are any, should still pass. A quick test with mixed item and non-item lines would confirm that the output is unchanged.